The detailed balances export writes its sixteen sub-header labels twice, once for XLSX and once for CSV. Each label is spelled out by hand, with the same create-cell, set-value, set-style and set-width steps repeated for every column. The two copies can drift apart: a label changed or reordered in one export can silently stop matching the other, or stop matching the values written under it. Please make both exports take their label keys and order from one place. The output of both must stay exactly as it is today, including which columns appear and how wide they are.

Right now renderDetBalancesXlsxSubHeaderLabels writes sixteen possible header cells one after another. Each is an open-coded block that creates the cell at columnNo, looks up a message key, applies the "header" style, sets a width and bumps columnNo. The first four columns (account code, description, transaction currency, balance type) get a width of the label's length times UNIT_LENGTH. The four transaction-currency totals and the base and local blocks get 15 times UNIT_LENGTH. The four base-currency totals are written only when form.isShowBalBaseCurr() is true, and the four local ones only when form.isShowBalLocCurr() is true. renderDetBalancesCsvSubHeaderLabels lists the same sixteen keys again, as sixteen add calls each followed by columnNo++. It writes all of them whatever the flags say and returns col plus sixteen.

The problem is pure duplication. The order of the sixteen keys is the real contract. It has to match renderDetBalancesXlsxSubHeaderValues and, probably, the CSV value writer too, and that contract exists in two hand-written copies. I want one ordered array of the keys, held as a private static final constant, and both writers should walk it.

For the XLSX writer, one option is to split the array into three pieces (core, base, local) and loop over each inside the existing if blocks. That mirrors the current shape, but it gives back the single-list benefit the CSV side needs. Instead I'll loop over all sixteen indices and skip index 8 to 11 when base isn't shown and 12 to 15 when local isn't shown. The width becomes label length for i below 4 and 15 otherwise. The skip condition leans on && binding tighter than ||, which gives exactly the intended grouping. Since columnNo only advances for cells actually written, hidden blocks still leave no gaps, just as now. The index boundaries are the one fragile part, so I'll write them down in the constant's Javadoc.

The CSV writer becomes a for-each over the array, returning col plus the array length. Its local columnNo counter was only ever used to compute that return value, so dropping it changes nothing. Its existing comment about ignoring the base and local flags still holds. I'm not touching that behaviour here, even though it differs from XLSX, because the task is to keep output identical.

Beyond these two methods I should check that the value writers still use the same order as the array. I'll also check that nothing else builds the sub-header labels from its own copy of the keys. If something does, it could reuse the constant, though that is probably a separate step. The throws clause on the XLSX method stays as it is. I'll also update its Javadoc to say how the column widths are chosen.

A test should pin down the XLSX header row for all four combinations of the two flags: the label text in each cell, the column positions with no gaps, the header style, and the widths. That means label length times UNIT_LENGTH for the first four columns and 15 times UNIT_LENGTH for every written amount column. For CSV, it should check that exactly sixteen labels come out in the documented order whatever the flags are, and that the returned column is col plus sixteen for a non-zero starting col.